Several local names and parameters in the analytics helper say too little about what they hold. One is a one-letter version string, another is an all-caps parameter for the screen id, and a third is a generic array for the split version. Readers have to trace each one to learn what it holds, and the javadoc and comments repeat the vague names. The names should describe their contents, and the docs should match them. Behaviour must not change: the same configuration, the same screen-view logging, and the same version trimming.

In init, the trimmed version name is held in a local called v. It is logged as "v=" and passed to setVersion on the Configuration. setSAScreenId takes a parameter named ID, in all caps, which reads like a constant. It sends a screen view only when ID differs from mScreenId, and then stores it. The javadoc and the inline comment both refer to ID. getVersionName splits version on dots into an array called data. When there are more than two parts, it returns the first two joined by a dot. None of these names says what the value is.

I'll rename v to versionName, ID to screenId, and data to versionParts. I'll also update the @param tag, the comment that says the id must not be null, and the "v=" in the log message so the text matches the new name. The other log text, "setSAScreenId screenID = ", can stay as it is. Renaming a parameter of a public static method does not affect callers in Java, so only this file changes. The same kind of tidy-up is happening elsewhere, for example in PlayerManager and DebugUtil, but each file stands alone. I'm not restructuring anything, because the point is readability without behavioural risk.

Edge cases stay as they are. A null screenId still throws, which the comment already documents. A first call with the camera id still sends nothing. A version with two or fewer parts still falls through the trimming branch unchanged. A test should check that setSAScreenId sends a log only when the id changes, and that getVersionName turns a three-part version into major.minor. Both should pass before and after the renames.